On the client bill detail page, when a bill has no trade pictures, the picture grid can keep showing thumbnails left over from a previously displayed bill. A bill without pictures should show an empty picture grid, so users aren't misled about a bill's attachments.

Right now the binding code in ClientDetailPage sets up rv_pictures only when CommonUtils.isListNotEmpty(billInfo.trade_picture) is true. It gives the grid a four-column GridLayoutManager and an adapter whose item clicks open the big image and log a "ShowBigImage" event. When the list is null or empty nothing happens at all. If this binding runs more than once for the same view, for example after a reload or a switch to a bill without pictures, the adapter from the earlier call probably stays attached, and stale thumbnails remain visible and clickable.

The simplest fix is an else branch that sets rv_pictures.adapter to null. Hiding the view would also work, but clearing the adapter keeps the layout as it is. The existing comment needs updating to match. A test should bind a bill with pictures, then one with an empty list and one with a null list, and check that the grid has no adapter and shows no items.